The call WebSocket service can crash when the socket is created from a malformed or unsupported URL, because only I/O failures are caught during connect. Also, after a successful reconnect the retry backoff stays at its raised value, so later drops wait longer than they should. Both need fixing so calls stay reliable.

The connect routine builds the socket with a fluent chain ending in connectAsynchronously(), wrapped in a try that catches only IOException. Socket creation can probably also throw IllegalArgumentException for a bad URI or scheme. That exception is unchecked and currently escapes, which can take down the service. I could validate the URL up front, but the socket factory is the authority on what it accepts. So I am widening the catch to a multi-catch of IOException | IllegalArgumentException and keeping the same printStackTrace handling. Whether a failure there should also schedule a reconnect still needs a look, but that is outside this fix.

In the connected path the code cancels the "Socket重连计时" timer and kicks off the heartbeat through mainHandler. It never resets retryCount, so whatever value earlier failures pushed it to carries over into the next disconnect. I will set retryCount back to 1 at that point, alongside the timer cancel, before the heartbeat message is sent. Tests should cover two things. First, a bad URL is caught and does not throw out of connect. Second, after several failed attempts and then a successful connect, the next reconnect starts from retryCount 1.